In AppSetIdProvider's failure handling, the status code from a StatusCodeException is held in a variable named `i`. That name says nothing about what the value is, so the retry and error-mapping branches are hard to read and review. Give it a descriptive name and leave behavior exactly as it is.

When the primary task fails with a StatusCodeException, the code pulls out the status code into a local called `i`. It then compares that value against a set of literals. 43001, 43002, 43003 and 17 switch to fallbackSource.fetchAppSetId(). 43000 becomes an internal-error exception. 15 returns a timeout exception immediately. With a name like `i`, a reader expects a loop counter, and the chain of comparisons gives no hint of where the numbers come from. I'll rename the variable to `statusCode` and update every comparison to match.

I could also replace the literals with named constants. But whatever names I picked would be my guesses about what each code means, so this change stays a pure rename. The branch order, the messages, and the early return on 15 all stay as they are. No existing test should need updating, because nothing observable changes. It is still worth checking that a test maps each of these codes to its outcome.